The folder-picker screen used for batch-moving recordings has fallen out of step with the shared code it depends on. The move-target adapter, the batch-move callback, the sorted-load result, the move toast helper and the throttled toast all changed shape, and this screen still uses the old forms, so it no longer builds. Bring the screen in line with those current APIs, with no change in what the user sees. Browsing folders, creating a folder, the success and failure toasts, the refresh broadcast and closing after a move should all work as before.

The activity browses folders as move targets and hands the selected items to the batch-move presenter. It implements the adapter's click listener through `onMoveToSelectAdapterItemClick`. It implements `FileBatchMoveModel.MoveCallback` through `onFileBatchMoveResult` and `onProgress`. It fills the list with `loadResult.getFolderList()` and `getFileList()`, reports move results through `ToastHelper.showMoveResult(this, ...)`, and passes `getString(...)` text to `CustomToast.showThrottledRes`. All of these now point at declarations that have changed shape elsewhere, so the class no longer compiles. Nothing about its behaviour needs to change.

The adapter this screen should use is `MoveFileAdapter` in the `ui.adapter` package. Its listener method is `onFileClick`. I import it under the alias `FileListAdapter`. The class header, the `FileListAdapter.FileClickListener` supertype and the adapter field then keep their current spelling, and I only rename the override. The internal call in `loadRootFolder` and the comment in `initView` that point to the old method name change with it, so the root view still goes through the same path as a folder click. A plain rename of every reference is the other option. I prefer the alias because it touches fewer lines, though the name `FileListAdapter` no longer matches the real class, and a reader will need the import to see that.

On the move side, the callback interface is now `Callback2`, and its result method is `onBatchMoveResult` with the same three parameters. I keep the body as it is: a success toast, the broadcast, then `finish()`, or on failure the assignment to `curFolderName`, the broadcast, `RESULT_CANCELED` and `finish()`. The `onProgress(progress: Float)` override stays. I still need to check that `Callback2` declares it with that signature, because otherwise the `override` will fail. The comment above `moveSelectedFiles` that names the result method should use the new name. The log message string still says `onFileBatchMoveResult`. That is harmless, and I leave it alone.

The load result now exposes `folderList` and `fileList` as properties, so I read them directly. Folders still come before files. The toast helper offers `showMoveToast(Boolean)` inside its companion, probably as an extension on an Activity or Context, so I import `ToastHelper.Companion.showMoveToast` and call it bare on the receiver. I should confirm that its receiver type accepts this activity. `CustomToast.showThrottledRes` takes a string resource id, which its name suggests, so the three folder-creation calls pass `R.string.toast_save_success` and `R.string.toast_create_folder_failed` directly and drop `getString`.

One edge case is the order in `onFileClick`. The browse target is set before the coroutine launches, and the header code reads it afterwards. The rename leaves that ordering alone. The `adapter != null` guard also stays, so a load that finishes before `initView` remains harmless. In the folder-creation path, an existing folder and a successful `mkdirs()` both register the folder, show the same toast and reload the root. A failure only shows the failure toast. The fix keeps those three branches as they are.

For verification, the first check is that the module compiles. After that a UI or instrumentation test should confirm the following. Opening the screen shows the root listing with folders ahead of files. Tapping a folder reloads the list for that folder and updates the header and the move-button state. A successful move shows the success toast, sends the refresh broadcast, sets a result and finishes. A failed move sends the broadcast, sets `RESULT_CANCELED` and finishes. Creating a new folder, and re-creating an existing one, both show the success message and refresh the root.